When the watch holder's detail fails to load, for example with no network, the base-info screen breaks. Choosing a relationship from the relation picker, or pressing save, touches detail data that was never loaded. The admin should still be able to pick a relation and see it shown. Saving should show the standard failure toast and keep the screen open, not crash or close.

HolderBaseInfoActivity fills holderDetailBean only once the watch's detail arrives from the server. When the relation picker returns its result, the handler sets the relation on currentHolder and then calls holderDetailBean.setRelation unconditionally. save() reads the birthday and name and writes them straight into holderDetailBean. With the detail missing, both paths dereference null. I will guard the relation update so it only writes to the bean when the bean exists, so tv_relation is still updated from the chosen index. In save(), I will bail out early with ToastUtil.show using progress_dialog_msg_failed_default. I could build an empty bean instead, but then I would be sending a partial record assembled from unloaded data, so refusing is more honest. While I'm in the file, name_button puts the cursor one character before the end. Selecting at length() puts it after the last character.

The test stops the server before opening the screen and picks grid item 3. It asserts that "Grandma" is shown, types a name and phone number, and saves. It then checks that the last toast is the failure message and that the activity is not finishing.